The almanac rows on the Odyssey home screen build their content from two levels of anonymous closures nested inside `almanacRow`. The icon, the name and the description are all written inline, so the row's layout is hard to read and hard to find. I would like each part of the row (the card with the perk's symbol, and the text block) to live in its own named, documented piece of code outside the view-building closure. The row must look exactly the same: the same symbol tint, fonts, line limits, scaling and trailing spacer. This matches how the inventory sheet and the stores are being restructured.

Right now `almanacRow(perk:)` returns an `HStack` whose content is a `ComposeBuilder` closure. That closure composes `OdysseySymbolImage` tinted by `rarityTint(perk.rarity)` in a 42 by 42 frame. It then composes a leading `VStack` holding its own nested `ComposeBuilder` closure with two `Text`s: the uppercased display name in `agencyBold(21)`, one line at 0.62 scale, and the description in `briemBold(12)` at 0.68 white opacity, two lines at 0.72 scale. A `Spacer(minLength: 8)` follows. Both closures capture `perk`, and the outer one also captures the view for `rarityTint`.

I plan to move both bodies into static functions in the companion object, one for the card and one for the text block. Each takes the view and the perk explicitly, along with the compose context, a `Composer` and a `changed` int, and returns `ComposeResult.ok`. The `HStack` and `VStack` then hand `ComposeBuilder` an `OdysseyHomeViewLambda` object instead of a literal closure. The other files follow the same pattern. The inventory sheet passes a dispatch thunk into its `HStack`. The level store and the sync conflict route their observer and `sref` write-back closures through dispatcher objects with `@JvmStatic` companion functions. Keeping this file consistent with them is better than leaving one hand-written closure tree behind. The `Composer` parameter needs the `androidx.compose.runtime.Composer` import. Neither function reads `composer` or `changed` yet, but I keep the signature uniform so the dispatcher can call both the same way.

The two construction sites pass their arguments in opposite orders: `(perk, this)` from the row and `(view, perk)` from inside the card. I assume `OdysseyHomeViewLambda` uses that to choose between the card function and the detail function. I still need to check that class to confirm the order really selects the right body. If it doesn't, the row would recurse into itself or draw the text where the icon belongs. `rarityTint` is a member of the view, so the companion now calls `view.rarityTint`. Kotlin companions can reach private members of their outer class, so its visibility should not need to change.

Nothing about the output should change. Every modifier value and the order of the three children stay as they are, and the outer modifiers on the `HStack` (the 10 horizontal and 8 vertical padding, and the 72 minimum height) are left alone. The functions must not hold on to state between compositions. They read `perk` and the view fresh on each call, just as the closures did. The dispatcher object has to carry both values, because the inner `VStack` builder is created while the card function runs and needs the same perk.

A test should open the almanac and check that a known perk's row still shows its uppercased name and its description, and that the symbol is present. That pins down the dispatch order, since a swapped dispatch would drop the text or the icon. The existing Odyssey flow test, which is being extended to sell a perk from the inventory sheet, should keep passing unchanged against the home screen.